The compiled page class for adding or editing a priority is full of getter calls whose results are never used. The service method asks the page context for the servlet context, servlet config and session and throws each answer away. About a dozen private render helpers open with a call to fetch the page writer and do nothing with it. These lines make the file harder to read and look as if they matter when they probably do not. I want them gone, with each page rendering exactly as it does now. The same cleanup applies to the help-link page.

The service method calls `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)` and stores the result in `_jspx_page_context`. It then calls `pageContext.getServletContext()`, `pageContext.getServletConfig()` and `pageContext.getSession()` as bare statements, and only after that assigns `out = pageContext.getOut()`. None of the three results goes into a local or a field. Fourteen private render helpers have the same pattern: `writePageTitle`, `renderTargetActionNameProperty`, `renderSubmitNameProperty`, `renderTitleProperty`, `renderNameField`, `renderDescriptionField`, `renderIconUrlField`, `renderSelectImageText`, `renderRelativeToJiraText`, `renderStatusColorText`, `renderIsRequiredParam`, `renderStatusColorProperty`, `renderStatusColorErrorProperty` and `renderHiddenIdComponent`. Each starts with `pageContext.getOut();` and a blank line, then pulls a tag from its pool and calls `setPageContext(pageContext)`.

The cause is simple. These are accessor calls whose return values are dropped. For them to matter, they would have to change state inside the page context. The session is the one case that needs a moment's thought, because fetching a session can create one. Here, though, the page context is requested with the session flag set to true, so whatever session handling happens probably happens inside `getPageContext` and not in the later `getSession()` call. I still want to confirm that the page context implementation in use returns stored references from these getters, and that none of them is overridden to do extra work. If one does something such as lazy initialisation, deleting its call would move that work later or skip it.

In the helpers, the dropped `getOut()` is clearly dead as far as this code goes. The helper never reads a writer after the call, and each tag it uses gets the page context through `setPageContext`. Any writer the tag needs it fetches for itself. So deleting the statement cannot change which writer a tag writes to, even inside body content where the current writer is pushed. That holds as long as `getOut()` is a plain read.

I could instead assign the results to locals, or hold the writer in a field. That would keep the calls but add unused variables, and it answers a question nobody is asking. Deleting the statements is the smallest change that removes the noise. Beyond the assignments to `_jspx_page_context`, `out` and `_jspx_out`, the service method keeps nothing these getters could feed, so nothing downstream is left without a value. I leave the tag pooling, the `setParent` calls, and the flush comment near the top of the service method alone.

The help-link page has the same three discarded getters right after `getPageContext` in its service method, so I remove them there as well. That keeps the two classes consistent. Other compiled pages probably follow the same pattern. They still need a look, but I will not change them in this pass unless they turn out to be identical.

For testing, the point to pin down is that nothing observable changes. Rendering the add and edit priority forms should produce the same markup as before: the title, the name, description and icon URL fields, the status colour picker, the hidden id when editing, and the error output when the colour is invalid. A test should also check that a request reaching these pages without an existing session still gets one, as it does today. That confirms the session is created by the page context setup and not by the removed call. The help-link page should render the same link text and target as before.